The composter registration for the pillager, vindicator and evoker trophies writes each 0.08 chance as a double literal cast to float. That is noisy and reads oddly. The values should be plain float literals, so the code is cleaner and behaviour does not change.

Right now addComposterItems puts each trophy into ComposterBlock.f_51914_ with the value (float) 0.08. That is a double literal narrowed by an explicit cast, probably because the map holds float values. The result is correct, but the cast adds clutter on every line. It also hints at a conversion that doesn't need to happen, because Java has float literals. Writing 0.08f gives the compiler the same float constant, as far as I understand narrowing of a constant, so the composter chance stays the same for all three items.

I considered pulling 0.08f into a shared constant, since the value repeats three times. For a tiny setup method that seems heavier than needed, and the comment already explains the value. The put-overwrites behaviour and the 0.08 chance stay as they are. No other code needs to change. If there is a test, it only needs to check that each trophy maps to 0.08f in the compostables map after common setup.